In ItemXZSJView3, only the background gets laid out, so the name, count and arrow children never show on screen. They should appear where they do in ItemXZSJView2: name and count at the top left, the arrow centred near the bottom.

Right now onLayout in ItemXZSJView3 lays out only `background`, from 0,0 to its measured width and height. The name, count and arrow children probably get measured elsewhere in the class, but they never receive bounds, so they stay invisible. The old doc comment says outright that only the background gets bounds. The fix is to give each child explicit bounds using the same placement as ItemXZSJView2. One difference is that `name` here has no 38dp padding of its own, so I put its left edge at 38.dp directly rather than at 0 with padding.

Count goes under name, with a 20dp gap, sharing the same 38dp left edge. The arrow is centred horizontally from measuredWidth, and its bottom sits 48dp above measuredHeight. I reuse the existing x and y locals for that. Children with zero measured size simply get zero-area bounds.

A test should check each child's left and top after layout. It should also check that the arrow's bottom equals the view height minus 48dp.